When the home-screen job tests run in the same test JVM as the app-start tests, the stand-in server risks being started from a second copy of the test driver. The job tests should reuse the single stand-in server that the app-start tests use.

Today StartSteps.loginScreen and StartSteps.api each call AppDriver.startServer() on every use, and HomeJobTest runs in Robolectric's default graphics mode. Robolectric probably loads a separate copy of a class for each sandbox configuration. So if HomeJobTest's sandbox differs from AppStartTest's, which the comment I am adding says runs under GraphicsMode NATIVE, HomeJobTest gets its own AppDriver with its own static state. That copy tries to start a second server. Being one per JVM, the server probably clashes with the first one, or the driver ends up talking to the wrong instance.

My fix is to put HomeJobTest in the same sandbox by annotating it with GraphicsMode NATIVE, and to start the server once in a @BeforeClass, the way AppStartTest does. The shared steps then stop starting the server themselves, and the StartSteps doc says so. Making startServer tolerate duplicate calls would not help, because each sandbox copy has its own static state. Every other test that relies on StartSteps now has to start the server itself and probably needs the same sandbox, so I still need to check them. A test should show that HomeJobTest and AppStartTest pass together in one JVM run.